On the home screen, when the fragment's view is destroyed and made again (for example, the fragment is detached and reattached), the feed is not loaded fresh. Rows from the old page can be appended, so posts show twice. The featured pager's auto-slide can also end up with more than one timer running, or start while the screen is paused. The feed should reload from page 1 with each row shown once, and auto-slide should run on a single timer and only while resumed.

Today onViewCreated always calls viewModel.getFeedDashboard(). The view model outlives the view, so a recreated view's observers are probably handed the last dashboard and feed page again, and the new request adds to that state instead of starting over. That is where the duplicates come from. I will not change the observers. When getDashboardModelMutable() already holds a value, I will post reloadAll to the view. That way the replayed values land first and the whole feed is then rebuilt from page 1. The first creation keeps calling getFeedDashboard. toggleAutoSlide(true) creates a new Timer each time, and its comment admits that a second start without a stop leaves the first timer firing with nothing left to cancel it. I will cancel any existing slideTimer before creating the new one.

The 5000 ms postDelayed after the dashboard loads also calls toggleAutoSlide regardless of state. I will guard it with isResumed(), since onResume starts the slide anyway. The tests should pin this down. After detach and attach, the feed should hold 5 rows and newNews 4 once it settles, not more. While paused past 6 seconds, slideTimer should stay null. After resume, a second toggle should replace the timer, and the old timer should refuse new tasks, which shows it was cancelled.